When the reminder service is started again while a previous start is still active, it creates a fresh full wake lock and overwrites the old one. The old lock is never released, so the screen can stay on and drain the battery. Each start should leave at most one lock held.

Right now the start path asks PowerManager for a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, stores it in mWakeLock and acquires it. The comment says onDestroy releases it. A service can receive several starts before it is destroyed, though, and each one replaces mWakeLock. onDestroy then only reaches the last lock, and every earlier one stays acquired with nothing pointing to it.

I could reuse the existing lock when it is non-null. Releasing it and creating a new one is simpler, keeps the current acquire logic, and still wakes the screen again on each start. The release call needs the lock to still be held. A plain newWakeLock is reference-counted, and onDestroy probably releases it just once, so that should hold, but it is worth a check. The same fix belongs in the other services that hold locks this way. A test should start the service twice, destroy it, and confirm that no lock is still held.